When a serialised diff is exported, the saved project key records the wrong directory names for the current and previous crawl instances being compared. The key should name the actual instance directories of the two crawls, so anything reading it later can locate the compared crawls.

In export, SerialisedDiffGenerator builds a new ProjectKey from context.getDiffKey() and gives it the crawl database's directory name. It then sets the diff's current and previous instance dir names from getDiffPrevInstanceDirName() on the current and previous keys. Those calls read each input key's own "previous diff" field, not its own directory. For an ordinary crawl key that field is probably unset or irrelevant. Even when it is set, it points one step further back than intended. The modified times beside it already come straight from each key's getModifiedTime(), so only the names are inconsistent.

The fix is to read getInstanceDirName() from the current and previous keys. CrawlDiffGenerator has the same mistake when it fills its ProjectKeyStaticData, so I am correcting it there as well, to keep both generators consistent. A test should export a diff between two keys with distinct instance dir names. It should then check that the saved key's diff current and previous names equal those two names, and that the modified times still match the keys.